Several local names in the product rule fragment are misleading or misspelled, and that makes the code harder to read than it should be. The Fenhongxingzhi value is stored in a variable called "catagory", though it holds the dividend nature of the product, not its category. getUnitSuffix names its parameter minVal, yet it formats any period value. The WebView setup uses the abbreviation "wsetting". I want these names to say what they hold, the same way the surrounding classes are being tidied. Behaviour, displayed text and WebView configuration must not change.

In the rule-row builder, the third row I fill in reads productInfo.Fenhongxingzhi into an int named catagory. It then picks "分红型" when the value equals 1 and "非分红型" otherwise, and passes that string into a RuleRow for keys[3]. The name is misspelled and also wrong in meaning. The row next to it, keys[1], already shows productInfo.CategoryName, so anyone reading "catagory" would think it relates to that. The value is the dividend nature, so I'll rename the pair to dividendType and dividendTypeName. The comparison with 1, both literal strings and keys[3] stay exactly as they are.

getUnitSuffix(PeriodValue minVal) only calls getUnit() on its argument and switches on the unit to build a suffix. Nothing in the method cares whether the value is a minimum. The old name probably reflects one caller rather than what the method does. A neutral name, value, fits better. Since it's a parameter rename, callers are unaffected, and the public final signature keeps the same type and arity.

In configureWebView, the WebSettings local "wsetting" becomes "settings". Every setter call keeps its argument: zoom support off, built-in and display zoom controls off, UTF-8 encoding, JavaScript on, SINGLE_COLUMN layout, overview mode on, wide viewport off, LOAD_DEFAULT cache, DOM storage on. I considered also tidying the Chinese inline comments. I'm leaving them in place because they document the options and this pass is about identifiers. I'm not touching the keys indexing either, even though it skips keys[2]. That looks deliberate or at least unrelated, and changing it would alter what the screen shows.

The same kind of cleanup is happening across the other classes at once. ActWikiCalc uses selectedAge, minAgeDays and constraint. ActSearch uses intent. NoteDialog uses content, and openWebPage uses title and hideToolbar. So this file should match that vocabulary rather than get its own scheme. Nothing outside this file refers to these locals or to the parameter name, so no other call sites need edits here. A quick compile of the module will confirm that no stray reference to the old names remains.

For tests, this is a pure rename, so the thing to pin down is unchanged output. A test should build the rule rows for a product with Fenhongxingzhi equal to 1 and check that the keys[3] row reads "分红型". It should also cover another value, such as 0, and check "非分红型". getUnitSuffix should still return the same suffix for each PeriodUnit, day included. If there is an instrumented test for the fragment, it could assert that the WebView settings still have JavaScript and DOM storage enabled and zoom disabled after configureWebView runs.